The hand-written binding classes match variables and fire change notifications using hard-coded numeric ids such as 30 and 57. These silently break whenever the app's generated binding ids shift, so presenters, items and view models stop being set or refreshed.

In AdvanceSearchBindingImpl, setVariable only accepts the AdvanceSearchCategoryGroupsPresenter when variableId equals the literal 30, and setPresenter announces the change with notifyPropertyChanged(30). That number is just whatever id the binding compiler happened to give "presenter" at one point. Across the hand-written bindings, 57 is used for "item" in some classes and "viewModel" in others, so the literals cannot all match the current ids. Once the ids move, the bindings quietly reject their variable or notify the wrong property.

The fix is to use the generated constant BR.presenter for both the match and the notification, importing com.belroto.meb.BR. I prefer this to correcting the numbers because a corrected literal breaks again the next time a variable is added. The same swap applies to the other hand-written bindings for presenter, item and viewModel. Other literal ids in those classes still need a look. A test should confirm that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that setPresenter notifies BR.presenter.